The streaming interpreter package is hard to read and maintain. StreamAdapter and the classes that use it depend on short, unclear type names such as T6.c_2, T6.d_2, T6.a_2, s.a_2 and G1.c_2, and they call helpers whose names say little about what they do. Nobody can tell which callback contract each variant meets or what the pair values hold. The wanted outcome is that these classes express the same behaviour through the standard RxJava 3, java.util.function and androidx Pair types, with clear helper names, and that every variant behaves exactly as it does today.

Today StreamAdapter is a single class that switches on an integer variant. Variant 0 extracts a result set from a pair. Variant 1 builds a text-set pair. Variant 4 returns the TTS of a TranslationResultSet. Variant 2's test checks for a non-empty result, and any other variant's test checks for TTS. run() initialises the TTS player. Every one of these contracts is expressed through unclear interfaces (T6.c_2, T6.d_2, T6.a_2, s.a_2), and the pair type is G1.c_2 with fields a and b. A reader has to guess that these stand for a function, a predicate, an action and a plain Java function.

I am keeping the variant-switch shape so that call sites like `new StreamAdapter(5)` and `new StreamAdapter(6)` stay valid. What changes is that the class implements io.reactivex.rxjava3.functions Function, Predicate and Action together with java.util.function.Function. I am keeping it a single class on purpose. Splitting it into lambdas would touch many more places at once.

The casts become `Pair<Object, Object>` from androidx.core.util. The callees in InterpreterStreaming also get clearer names: toResultSet, hasResult and prepareTtsPlayer, while toTextSetPair keeps its name. Those methods, and the helpers in StreamingFunction, have to be renamed and retyped in the same step. InterpreterStreaming and SentenceExtractor move to PublishSubject, CompositeDisposable and Schedulers.io() at the same time.

One edge case is that both the Rx Function and the java.util.function.Function declare apply(Object). The single apply must still serve both, and the default branch must keep returning "". Tests should pin each variant's result: variants 0, 1 and 4 through apply, variant 2 and the default through test, run invoking the player preparation, and variant 6 translating to "".